The render loop's frame pacing misjudges how long a frame takes. Time spent waiting for the surface canvas is ignored, so frames run longer than the target interval and the frame rate drops below the configured rate. Rendering also probably fails to resume after the surface is destroyed and created again. Frames should hold the configured rate, and drawing should restart whenever the surface comes back.

The draw loop records `start` with `SystemClock.currentThreadTimeMillis()` before `holder.lockCanvas()` and measures `frameTime` the same way after releasing the item to `drawItemPool`. That clock counts only this thread's CPU time, so any time spent blocked inside `lockCanvas` is left out of `frameTime`. The loop then sleeps `spf - frameTime` as if that block never happened, and the real frame period grows past `spf`. I'll switch both readings to `SystemClock.uptimeMillis()`, which is monotonic wall time, so blocking is subtracted too. Wall-clock `currentTimeMillis` could jump if the system time changes, which is why I avoid it. The existing `frameTime < spf` guard still skips the sleep when a frame overruns, and the comment example of spf 20 with 6 ms of work sleeping 14 still holds.

Separately, `surfaceCreated` calls `startThread()` without touching `started`. The loop probably checks that flag, and surface destruction probably clears it, so after a recreate the new thread would exit at once. Setting `started = true` before `startThread()` restores drawing. I still need to confirm how `surfaceDestroyed` and the loop use the flag. A test should check that blocking time counts toward the frame and that rendering resumes after a destroy and create cycle.